The logged-in user's profile is fetched through several different helpers across the app, and the resource class `R` is one of them. SoundActivity's lucky-money link reads it via `R.getLoginUser()`. Every screen should get the current user from one common place, so login state is read consistently.

Right now SoundActivity builds the lucky-money URL from the result of `R.getLoginUser()`. It appends the customer number and toneId only when that profile is non-null, and otherwise leaves url null. Elsewhere the same lookup is spread across `DataHolder.getUserProfile()`, `GlobalData.getUserInfo()`, `R_SP.getUserProfile()` and `R.getUserInfo()`. That is confusing, and it mixes helper logic into the resource class. The other screens are moving to `CommonUtil.getLoginUser()`, so I make this call site do the same and import `CommonUtil`. I keep the `R` import because the activity probably still uses it for resources.

The null check and the URL format stay exactly as they are. A test should pin down two cases. When a user is logged in, the URL carries that user's customerNo and toneId. When no one is logged in, url stays null. The remaining `R` helper usages across the project still need a look.